The clipboard panel in the keyboard settings attaches swipe-to-delete to its list through a project-local touch helper. We want it to use the standard AndroidX ItemTouchHelper instead, so swipe gestures behave like they do in other RecyclerViews. The in-house helper class can then be retired rather than kept in step with the library.

Today, when the clipboard panel has no adapter yet, the observer builds a SwipeToDeleteCallback and sets its swipeFlags to 12. It wraps the callback in the local ItemTouchState and calls attach on the recycler view from keyboardSettingsBinding3. Only then does it store the adapter on the panel, so later calls skip this setup. I want the stock androidx.recyclerview.widget.ItemTouchHelper here: construct it with the same callback and call attachToRecyclerView. The import changes to match.

This only works if SwipeToDeleteCallback is a real ItemTouchHelper.Callback. The swipeFlags field it carries now suggests a custom base class, so it probably needs reworking in its own file, and I still need to check what it extends. Read as AndroidX direction bits, 12 is LEFT plus RIGHT, so both horizontal swipes should keep deleting. Any other users of ItemTouchState also need a look before that class is removed. A test should check that swiping either way removes the clipboard item, and that the helper is attached only once however often the observer fires.